The list adapters' position-to-data-item accessor is named `getItem2`. The name says nothing about what it returns and is easy to misuse. Callers should instead use the clearer `getDataItem` accessor, so code that reads a row's model object says what it does. This covers the company picker screen and every other screen that uses the accessor.

This fragment calls `getAdapter().getItem2(position)` in two places. One is the click handler, which puts the chosen `CompanyVo` into the result intent as "CompanyInfo" next to a copied "CompanyList". The other is `bindItemViewHolder`, which reads the row's company to fill the logo and other views. "getItem2" gives no hint that it maps an adapter position to the backing data object, and the 2 suffix reads like an accident. I'm switching both calls to `getDataItem(position)`. The behaviour should stay identical, since only the accessor name changes.

This is a rename, so no call site can be left on the old name or the build breaks. Other callers include DemandCompanyActivity, RentSelectCompanyFragment, the company and group member fragments, FollowListActivity, GroupNewsSendToActivity and OrderCompanyActivity. The adapter base class itself also has to change, and I still need to check it. Checking that the project compiles is the main test. A quick check that tapping a company still returns the same `CompanyVo` is enough on top of that.